The SAX handler for user records keys its record tag on a constant called CITYINFO, yet the tag it holds is "user_info". The same misleading name recurs in most other XML handlers. Each constant should be named for the tag it actually matches, so readers aren't misled about what the handlers parse.

In UserHandler, the private constant CITYINFO holds "user_info". startElement compares localName against it to create a new UserBean. endElement compares it again to add the finished bean to userBeans and null the current one. Nothing in this handler has to do with cities, so the name is probably left over from copying the handler. The same pattern shows up across sibling handlers, such as Say2Handler with "say2_info" and FFHandler with "ff_info". Each of them calls its record tag CITYINFO.

I'll rename the constant in UserHandler to USER_INFO, after its value, and update both comparisons. The other handlers get names that match their own tags. The tag strings and the start and end logic stay exactly as they are, so parsing behaviour doesn't change. The constant is private, so no outside callers are affected. There's no new logic for a test to pin down. An existing parse of a user_info document should still produce the same list of beans.